The teaching tab fragment cannot be rebuilt by Android when the system recreates it, for example after a configuration change or when the app is restored after being killed. It should come back with the same pid it was opened with, instead of failing to restore.

Right now JiaoxueTabFragment takes pid only as a primary-constructor property. When the framework restores fragments, it instantiates them through an empty constructor. This class has none, so restoring it fails, and even if it had one, pid would be lost. The fix is to keep pid in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I make the primary constructor empty and add a secondary constructor taking pid that writes it into arguments. Existing callers that pass pid keep compiling unchanged. I rejected a FragmentFactory and a newInstance helper: both would touch every call site for no gain.

pid becomes a getter that reads requireArguments().getString("pid")!!. A fragment built bare, without pid, would therefore fail loudly instead of loading with a wrong id. I still need to check that nothing creates it with the empty constructor directly. A test should recreate the hosting activity and confirm the tab still loads its list with the same pid.